Three problems in the monitor log sender. First, a "do not send" app filter that is already in ZooKeeper when the class loads is ignored: logs from those apps go out until the filter changes again. Second, when several threads send the first log for a new queue at once, some of those logs can be lost. Third, the scheduled flushing thread can keep the JVM from exiting. The filter should apply from the very first log, every concurrent first send should arrive, and the flushing thread should never block shutdown, with pending batches still flushed at exit.

The cause of the filter bug is Java's static initialisation order. `INSTANCE = new MonitorJmsSendUtil()` is declared above `batchSendMap`, `logFilterApps` and the other statics. So the private constructor runs first, and the constructor is what reads the filter set from ZooKeeper. The field initialisers run after it, and `logFilterApps = new HashSet<String>()` replaces whatever the constructor loaded. The fix that fits the problem is to move the `INSTANCE` declaration below those fields, with a comment saying why the order matters. `DEFAULT_PARTITIONINGS = null` has the same hazard, because an explicit initialiser that runs later would wipe a value set earlier. I'll drop the `= null` so the field simply defaults, and I should check where it gets assigned.

`sendMessageAwait` creates the `BatchMessage` for a queue on first use with an unguarded get-then-put on a plain `HashMap`. The scheduled task iterates that same map. Two threads can each build a `BatchMessage` for the same queue, and the later `put` replaces the earlier one. Anything already added to the replaced batch is then never flushed. A `HashMap` is also not fit for a concurrent read plus iteration at all. I'll switch `batchSendMap` to a `ConcurrentHashMap` and use `putIfAbsent` followed by `get`, so every racer ends up with the one batch that won. I could wrap the creation in a `synchronized` block instead, but that adds a lock to every first send, and `ConcurrentHashMap` also fixes iteration during the scheduled flush. The fast path stays a plain `get`, so the spare `BatchMessage` is only built on a miss.

The scheduled executor's thread factory currently creates non-daemon threads. I'll mark the thread as a daemon. The flush at exit then depends on the shutdown hook, so I need to confirm that the hook drains the batches and does not rely on the executor still running.

The filter and first-send tests need a fresh class loader, because those scenarios depend on the class's static state being new. One test should write a filter set into ZooKeeper before the class loads, then send server biz logs from a filtered app and an unfiltered one. Only the unfiltered app's logs should arrive. A second test should have several threads pass a barrier and each send once to several brand-new queues; every queue must receive one log per thread. It should use few enough queues that one flush doesn't have more batches than the sending pool takes. A third check should assert that the thread named "MonitorJmsSendUtil-scheduledExecutor-thread" is a daemon. The same check-then-put race probably exists in other statistics maps as well, and those places deserve the same treatment.